The app still reaches its backend, guard, H5, unsigned-request and static-file hosts over plain http. These should all move to https so that every request and embedded web page uses the encrypted scheme. Page addresses built from the H5 host should also have no doubled slashes.

Right now UrlConstant defines MAIN_HOST (with DEBUG_BASE_HOST prepended), GUARD_HOST, H5_HOST, UnEncrypt_HOST and Static_Web_Host, and every one of them starts with http. Everything derived from them inherits that scheme. That includes the H5 page addresses, which are built by appending paths to H5_HOST. I only need to change the scheme in each constant. The hosts, paths and trailing slashes stay as they are, so anything that concatenates onto them keeps its shape. I'm leaving DEBUG_BASE_HOST as an empty string.

Not everything goes through these constants. API has literal page addresses hard-coded with http, and one of them, WithdrawalRules, has a double slash. Those need the same fix. H5.WithdrawalsRecord puts a leading slash after H5_HOST, which also gives a double slash, so I'll drop that slash. Other hard-coded http strings elsewhere probably need a sweep too. In DoMainManagerTest, the release expectations should assert https for MAIN_HOST and for the derived pages such as HelpUrl, Leave and FeeSet. The local-setting case keeps its own http value.